Several race tests repeat the same five-step sequence to start a Quick Race, and many tests copy the same "wait until a screen of this type is current and shown" lambda. This duplication makes the UI test suite noisy and fragile when the flow changes. I want one shared way to do each.

Right now the Game test helper's pause() waits with an inline lambda that checks current() instanceof PauseScreen and current().isShown(). RaceRulesTest, RaceDrivingTest and OptionsTest each repeat the same Quick Race start: mainMenu(0), left soft key, wait for a shown InfoScreen, left soft key again, then waitForStart(). GrandPrixTest, SaveLoadTest, QuickRaceTest and MainMenuTest inline the same instanceof-plus-isShown wait for InfoScreen or TeamImageScreen. If the menu flow changes, every copy has to be edited.

I'll add a helper that takes a Class and uses screen.isInstance(current()), so the lambda can't be done with a typo, and I'll use it in pause(). I'll add a quickRace() on top of it for the shared start sequence and replace the copies. Tests that deviate from that sequence, such as QuickRaceTest pressing RIGHT to switch tracks, keep their own steps and only use the wait helper. Behaviour should not change, so the existing tests passing unchanged is the check.